The scanned-video player screen has two faults that the lecture video screen also had. First, if a live stream falls behind its live window while the player is in fullscreen, leaving fullscreen afterwards can still leave a dialog showing over the screen. Second, if the user leaves the screen before the scanned code's video link comes back, the screen builds a player anyway while it is stopped, instead of waiting until the user returns. Both should be fixed and covered by tests. After the fix, no dialog lingers, and playback starts only once the screen is visible again.

Right now the scan tests only have scanAndOpenPlayer. It grants the camera permission, saves a user, selects the PHY9-4821 book, decodes the code on the scanner and waits for an activity to be started. It checks that the started activity is ScaneVideoPlayerActivity, then builds that activity with setup() and waits for playerView.player to be non-null. Because setup() takes the screen straight through to resumed, no test can reach a state where the link response arrives after the screen has been stopped.

The player screen probably has the same two faults I am fixing in VideoDetail. That screen now creates its player only when the lifecycle is at least STARTED, or RESUMED on older SDKs, and otherwise leaves it to onStart/onResume. The first fault is the behind-live-window recovery. When the player error is a BehindLiveWindowException, the screen rebuilds its player. If that happens in fullscreen, which is probably shown as a dialog, the rebuild can leave a fullscreen dialog behind that toggling back out of fullscreen no longer dismisses. The second fault is a link response that lands after onStop. It still creates a player, and nothing releases it until the screen is destroyed.

To test the late link, I need the started intent without driving the activity. So I will split the scanning half into scannedIntent(code), which returns the intent, and rebuild scanAndOpenPlayer on top of it so the existing tests keep the same steps. The new test builds the activity and runs create, start, resume, pause, stop. It waits until loaderCL is GONE, which I use as the sign that the link request has finished. It then asserts the player is still null. Next it starts and resumes the same controller and asserts that playingLink is the expected manifest URL. I assign the controller to playerScreen so the existing @After can clean it up like the other tests.

For the live window case, I cannot make ExoPlayer under Robolectric actually fall behind a live stream. What the screen really reacts to is its PlayerEventListener receiving onPlayerError. That listener is a private inner class, so the helper fallBehindLiveWindow finds the class by name and makes its single constructor accessible. It builds the listener for the screen and passes it ExoPlaybackException.createForSource(BehindLiveWindowException()). I prefer this over widening the listener's visibility in production code just for a test. The VideoDetail test does the same thing inline, and this keeps the two screens' tests parallel. The test clicks exo_fullscreen_button, fires the error, clicks the button again, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. I use "none showing" rather than an empty list because dismissed fullscreen dialogs legitimately stay in that list.

There are edge cases the fix itself must handle. On the older SDK path the guard has to check RESUMED rather than STARTED, which is the same split the VideoDetail guard makes. The behind-live-window rebuild must also work whether or not fullscreen is on. The tests cover the fullscreen case and the stopped-then-returned case. The normal path stays covered by the existing bitrate and link tests through scanAndOpenPlayer.

For imports, I need Activity and Intent, ExoPlaybackException, Player and BehindLiveWindowException, plus assertNull and assertTrue. In production, ScaneVideoPlayerActivity needs the matching guard where the link arrives and a fullscreen-safe reinitialisation. Those changes belong in that activity, so I still need to check its fullscreen handling before I settle on the exact shape of the fix.